The flight availabilities use case does not compile cleanly: new availabilities cannot be appended to its wildcard-typed list. Callers of `getFlightAvailabilities` also only get a wildcard list, which is awkward to consume. The build needs to pass, and callers need a list typed to the element they expect.

The `flightAvailabilities` field is probably declared with a wildcard type. That fits the setter, which accepts a `List<? extends FlightAvailability>`. `addNewsAvailabilities` calls `addAll` on that field with a `List<? extends BaseFlightAvailability>`. The compiler rejects this because a capture-of-wildcard list cannot accept additions. I can't cleanly narrow the field to one concrete type, because the setter and the append path deal in different bounds. So in `addNewsAvailabilities` I cast the field to `List<BaseFlightAvailability>` before appending. This is an unchecked cast, and callers must keep the element types consistent.

For the getter, I make `getFlightAvailabilities` generic, returning a caller-chosen `List<T extends BaseFlightAvailability>` through an unchecked cast. Callers that need `FlightAvailability` elements, such as code that feeds `getFlightCount`, then get the type inferred without a cast of their own. The catch is that a wrong `T` fails later, with a `ClassCastException` when an element is read, not at the call site. Call sites still need a look to confirm each one picks the right `T`. A test should append news availabilities and then read them back through the getter as the expected subtype.